The contact details screen can't save profile edits properly. There is no saving state to block a second save tap. Back while editing doesn't ask before dropping changes. After the server creates the chat, it can't be opened. Errors show no toast. The screen needs these signals so editing behaves predictably.

Right now ContactDetailsViewModel exposes the editing state, the contact, loading, and the picked avatar and cover paths. It has nothing for a running save, a save or discard request from the menu or back button, the channel to open once the server answers, or a message to show. The callbacks already want to clear a saving flag and push the built channel and a "something went wrong" string resource. The fragment and activity need to react to save and discard requests, disable the save item while saving, open the channel, and show toasts. So I'm adding isSaving as MutableLiveData(false), plus SingleLiveEvent fields for saveRequested, discardRequested, navigationEvents (a Channel2) and toastEvents (an Int resource), and importing Channel2.

I'm using SingleLiveEvent for everything except isSaving. Navigation, toasts and requests are one-shot, so a configuration change must not replay them. isSaving is real state that the menu item reads again. Both callback paths have to clear isSaving: the channel response and the error path. Otherwise the save item stays disabled. Tests should check that isSaving goes back to false after success and after failure, that navigationEvents delivers the channel once, and that a failed load posts the error toast.